When a driver sends cash from their wallet, the completion screen that follows has no reliable way to show how much hard cash the wallet still holds. The fragment reads the hard-cash balance but only uses it for its own amount check. The completion step should be able to show the remaining balance, and the balance should be read fresh each time the screen comes back into view.

Today `TransferCashFragment.onResume` calls `getBalanceWallet`, which parses the response into a JSONObject. It reads `credit`, `creditPending`, `hardCash` and `hardCashPending`, but only `hardCash` leaves the parse block, and only as a field of the fragment that the amount check compares against. The completion screen lives in a different place, so it has no access to that value. I plan to publish `hardCash` through the static `cash` field on `WalletViewModel` from the recharge package, right after it is parsed. That class probably already holds the balance for the recharge flow, so reusing it is better than passing the value through extras at every step. The drawback is shared static state. If the request fails, or the JSON parse throws, the value from the last good load stays in place, and a missing `hardCash` is written as 0. I also switch the context argument to `getActivity()`. The completion screen's code needs a check to see how it reads and uses `WalletViewModel.cash`. A test should show that after a successful load `WalletViewModel.cash` equals the parsed `hardCash`, and that it is 0 when the field is null.